State still uses the old observer interface, the old exception package and the old factory type in its load signature. The rest of the game code is moving to the new observer API and factory naming, so State has to follow. Otherwise the project does not build, and observers such as the online room mode never hear about chosen actions.

When an action is chosen, State records it in chosenAction, walks round.game.observers as app.observe.Observer, calls onAction(action) and then action.start(). It does this in two places with the same code. Its load override takes a StateFactory and imports ActionNotAllowedException from game.exceptions. Round, Score, Player2 and TeamSlots now override load with a GameFactory, and Round talks to observer.GameObserver. Round, for example, now calls onCurrentPlayerChanged where it used to call onSeat. State is a Storable, so its signature must match theirs or the override breaks. The exception now lives in app.errors.

I'll make a plain rename and keep the behaviour. Both notification sites switch to GameObserver and onActionPerformed. Observers are still told before action.start(), and load still resets nextState to null first. I'm not adding a shared helper for the two loops, so the change stays small.

A test should pin down three things. A registered observer gets onActionPerformed exactly once per accepted action, and before the action starts. Loading a node without a nextState key still leaves nextState null.